In MenuClickListener, the currency-converter case declares its binding with an unclear type name, `a_2`, imported from `l2`. Sibling click listeners have the same problem. That declared type should be the standard AndroidX view-binding type, so the code reads clearly and stays consistent across listeners. Click behaviour must not change.

Today case 3 casts the target to CurrencyConverterActivity, reads `activity.binding` into a local typed as `a_2`, and then casts it to AbstractUnitBinding to read `fromUnitLabel`. The only reason the `l2.a_2` import exists is to name that local's type. The name says nothing about what the value is, and the code treats it purely as a view binding that it immediately downcasts. Declaring the local as `androidx.viewbinding.ViewBinding` states that intent directly.

The same substitution is going into the other click listeners, where their own `l2.a_2` declarations become ViewBinding as well, so this file should match. This only works if `activity.binding` is assignable to ViewBinding. That is probably the case, but it needs a check on CurrencyConverterActivity's field type. The cast to AbstractUnitBinding stays as it is, and so does the label-trimming logic. A test should confirm that clicking case 3 still sets `inputAmount` to the untrimmed label text.